After the activity is recreated (for example on rotation or after the process is restored), returning from the decoration editor with a successful result does not refresh the home-page or special tab. The result should reach the fragment the pager is actually displaying.

Right now onActivityResult calls refresh on the homeFragment and specialFragment fields. Those fields are probably assigned when the activity builds its fragments. After a configuration change or a process restore, the FragmentManager restores the pager's fragments itself, and the adapter hands back those restored instances. My fields then point at fresh objects that were never attached. The result goes to an invisible fragment, and it may crash if refresh touches views. The fix is to ask the adapter for the live fragment at each position. instantiateItem returns an existing fragment when one is already attached. It only creates a new one when none exists. I wrap the call in startUpdate and finishUpdate so any pending transaction gets committed properly.

Positions 0 and 1 are taken to be the home-page and special tabs, which the existing comment ties to request codes 1 and 2. The cast to ShopDecorateFragment assumes the adapter only serves that type, and that still needs a check. I can probably drop the cached fields if nothing else uses them. A test should recreate the activity, deliver RESULT_OK for each code, and confirm the visible fragment refreshes. Cancelled results and other codes should still be ignored.